In CaptchaAutoConfigurationTest, the check for the Base64 image captcha stores the result in a variable named c3 and passes it to verifyCaptcha through a raw (Captcha) cast. The name tells a reader nothing, and the cast adds noise and a raw-type use. The test should read plainly and keep checking exactly the same behaviour.

The test builds a captcha with createAndSaveImageBase64Captcha(120, 40, 4, ImageCaptchaType.JPEG, "c") and keeps it in c3. The name c3 looks like a leftover from numbering and says nothing about what the value is. The variable is then passed to verifyCaptcha with a raw (Captcha) cast. The variable is already declared as Captcha<String>. So I expect the verifyCaptcha overload that takes a Captcha to accept it directly, which makes the cast unnecessary and only a source of a raw-type warning. I still need to look at that overload's parameter type to confirm this. If it is generic or wildcarded, the typed argument compiles without the cast.

I'll rename the variable to captcha and drop the cast. The (String) null cast on the next line stays. That one is needed to choose the String overload when passing null. The assertion should still expect true for key "c", so the test covers the same behaviour. No production code needs to change.